On the earn-aidou screen, network failures pass silently, and taking a task the server refuses (for example one already taken on another phone) still shows "take success" and updates the screen as if it worked. Users should see the failure or the server's refusal message.

In this activity, every subscriber's onError is empty, so a failed request gives the user no feedback at all. In the take-task subscriber, onNext never looks at the response code. It shows take_success and then runs the switch on onlineType, which updates the UI for that task. That happens even when the server answered with a refusal. I'll have each onError toast network_error. In the take-task onNext I'll check that response.getCode() equals "1" before doing anything. Otherwise I'll toast response.getMsg() and return, so the onlineType switch leaves the state alone. Putting "1" first in the equals call keeps a null code from throwing.

The other screens need the same treatment: their empty onError handlers should toast network_error, and edit-name's onNext should get the same code check. A test should take a task once through the API and then tap bt_take_one. It should assert that the latest toast is the server's refusal text, not the success string.